The factory that restores a command set from a Bundle still builds the old MapApi.CommandSet / IntFlagSet types. The rest of the code now uses ObserverHost.AdapterWrapper, backed by RemoteAdapter, as the bundle-convertible command set. The factory should read the stored command ids and return that wrapper, with unchanged behaviour, so the restored commands match what the wrapper's own static setup expects.

Right now fromBundle reads an integer list under MapApi.CommandSet.KEY_COMMANDS. If the list is missing, it returns the shared EMPTY set. Otherwise it feeds each id into a builder's collector, which appends it to a SparseBooleanArray and throws IllegalStateException if the collector is already built. It then seals the collector and wraps the flags in IntFlagSet and CommandSet. AdapterWrapper already has the same pieces: a TAG key, a shared INSTANCE, a Holder whose value is a RemoteAdapter.Entry with flags and built fields, and a (RemoteAdapter, byte) constructor. So I retarget the factory onto those and keep the logic as it is. I could add a build helper on Holder, but that would change two classes for no gain.

The factory sits in another package from o, so TAG and Holder.value have to become public. AdapterWrapper must also implement BundleConvertible so it satisfies the Factory return type. Its static block should create this factory. A missing key must still give back the shared INSTANCE. An empty list must still give a new, empty wrapper. A repeated id just sets the same flag again. Tests should check a round trip of several ids, the missing-key case returning INSTANCE itself, and the empty-list case.